The answer text view no longer compiles. TextMeasureUtils now lives in the app.util7 package, so the old textutils import does not resolve. Also, the default value text size must come out as a Float even when DensityUtils.dp2px does not return one.

AssistantRecipeAnswerTextView imports TextMeasureUtils from textutils. The helper now lives in app.util7, so this import has to point to the new package.

getDefaultValueTextSize returns defaultValueTextSizeLazy.value directly, and that value is DensityUtils.dp2px(16F). The function promises a Float, so this only compiles if dp2px returns a Float. My guess is that dp2px now returns an Int, or a number type that is not Float. I should check its signature before deciding where to fix it. I could change the lazy's type, but adding toFloat() in the getter is the smallest change and leaves the lazy alone. If dp2px returns an Int, the size is a whole pixel count, so any fraction is gone before the conversion. The other callers of dp2px and TextMeasureUtils probably need the same fixes. A test should check that the default size is 16dp converted to pixels, as a Float, and that the text-measure code still finds the helper.